Two tests of the goods search page, the hot words/suggestions/history test and the results/detail/Taobao/brand test, start the page with a hint fed in by hand ("半身裙7"). That only copies the home's behaviour. If the home stops getting its hint from the server, or its search bar starts the page differently, these tests still pass. I want both tests to reach the search page the way a user does: open the app's index, go to the home tab, wait until the hint from the server is shown, and tap the search bar. They should then check that the page opened that way works end to end.

Today the test class opens the search page through `open(hint)`. It builds a bare Robolectric `Activity` and a `Goods_Search_Hot_New` word carrying the hint, calls `SearchIntentLauncher.startSearch` with "intent_search_from_normal_start", and builds `GoodsSearchNewActivity` from the intent that was captured. Its comment says this is how the home opens the page, but nothing in that path involves the home. The hint is a literal string, so the test never checks that the home's search bar really gets "半身裙7" from the server and passes it on. The assertion `assertEquals("半身裙7", ...getHint())` therefore only checks what the test itself supplied.

I'll add a second helper next to `open` that goes through the real UI. It calls `AppStart.openIndex()` to get the `IndexActivity`, and `AppStart.selectTab(index, R.string.index_tab_home)` to reach the `IndexHomeNewFragment`. It then waits with `AppStart.waitFor` until `getSearchRecommendView()` has non-empty text, which means the server's hint has arrived. Then it taps `R.id.linear_index_home_search_base` and builds the search activity from `shadowOf(index).getNextStartedActivity()`. The wait matters. If I click before the hint has loaded, the intent may carry an empty hint and the hint assertion would fail or flicker. I'm assuming that view's length reflects the loaded word and that the tab helper returns the fragment already attached with its view; I should confirm both in `AppStart` and the fragment.

I'll keep `open(hint)` as it is and only make its comment name `SearchIntentLauncher`. Other tests in the class probably want a specific hint, or don't want the cost of booting the index, so moving every caller over is not justified. I'll switch only the two tests whose assertions depend on the home's hint. In the hot-words test, the home's assign-1 word is left out of the four tags. The results test searches "云织" and checks the brand row. The expected values stay the same because the server fixture should still serve "半身裙7" as the home hint.

What the tests now pin down is this: the hint the home shows is the one that reaches the search field, and the hot-word list leaves out that same word. If the home's search bar ever stops launching `GoodsSearchNewActivity`, `getNextStartedActivity()` returns null or the wrong class, yet Robolectric still builds the search page from it, so the build itself does not fail.